On the card activation screen, the loading dialog sometimes gets dismissed too early by a timeout that was started for an earlier request. That cuts off an operation that is still running. Separately, follow-up steps after a card status check or an agent lookup run on a background thread, which can touch the UI unsafely. Only the latest request's timeout should act, and those follow-ups should run on the main thread.

Right now timeOut() starts a thread that sleeps and then, if isShowingDialog is true and dialog is non-null, sends message 1 to dialogHandler. Nothing ties that thread to the dialog that was showing when it started. If the user starts a second request before the first timer fires, the old timer sees the new dialog showing and closes it. I'll add a volatile int counter, timeOutSeq. Each timeOut() call increments it and captures the value, and the thread only fires if its captured value still equals the current one. That is lighter than keeping and interrupting thread references, and the existing sleeping threads can stay as they are. A stale timer will then do nothing. A real timeout still fires if no new timeOut() call has started since. One limit remains: dismissing the dialog normally does not bump the counter, so it still relies on isShowingDialog.

The other issue is threads. isToNext() after state "0" and activeymCard(...) after setProxyuserid are called inside what are probably network callback threads, and they likely touch views or show dialogs. I'll post them through the existing mHandler3 and mHandler7, which I assume are main-looper handlers; that still needs checking. A test should show that two quick timeOut() calls send only one timeout message, and that these follow-ups run on the main thread.